Business requests and result handlers across the app identify operations by raw integer codes such as 8004, 8002, 30, 12 and 9. Nobody can tell what a code means at the call site. Every place that builds or checks a request should name its operation by meaning, so a code is defined once and stays consistent.

In PushChannel, reportChannelId builds its request with BusinessRequest.create(8004, null) and puts the channel id under "channelid". The same pattern repeats elsewhere. MyQrCodeActivity, PoSettingActivity and PoSettingAccountVerifyActivity create 8002 requests and compare businessCode against 8002 in onResult. ProfileView switches on 8, 12, 30 and 8002, and UserProfileActivity sends code 9. A reader has to know the server protocol to follow any of it. Two numbers that must match, the request code and the result check, can drift apart silently.

I'll route every such code through named values in the server Constants class, which ProfileView already uses for getPackageResourceVersion. In PushChannel, 8004 becomes the login-SDK upload-device-id code, so this file needs that import. A per-file local constant would be simpler, but it would split the definitions across files. ProfileView's switch cases must stay compile-time constants, so the names have to be static final ints. The guard that skips reporting when there is no channel, user or network stays as it is. A test should pin down that each named value equals the old literal, for example that the upload-device-id code is 8004.